Periodic refreshes of template items in the list go wrong once the list changes shape. When items are removed, the position-based cleanup looks up whatever now sits at the removed positions, so the wrong refresh timers get stopped and the removed items' timers keep running. A refresh response is also written to the position captured when it was scheduled, which may now hold a different item. Refreshes should follow the item they belong to, wherever it moves, and stop when it leaves the list.

Right now `onItemRangeRemoved` loops over the removed range and calls `removeRefreshItemAction(i)`. That resolves each position through `getItem`. By the time the observer fires, those positions hold whatever moved into them, so I stop the actions of items that are still there and leave the removed items' actions alive. The refresh action has the same flaw. It is keyed by `templateItemId`, but its `run()` compares against and updates `getItem(position)`, using the position captured at scheduling, which the existing comment already admits may have shifted.

The fix is to trust the id and work out the position only when it is needed. On removal I go through `refreshItemActions.keys`, find any id whose item is no longer in the adapter, and stop and remove those. In `run()`, when the response arrives, I look up the item's current position by id. If it is gone, I update nothing. The lookup is linear over `adapter.itemCount`, and removal runs it once for every key in `refreshItemActions`. One thing matters here: for a `TemplatesPagingAdapter`, `getItem` triggers loading of further pages. Scanning the whole list with it would load every page, so I use `peek` there and keep `getItem` for other adapters. A side effect is that an item in an unloaded or placeholder slot looks absent, so its action gets dropped. That seems acceptable.

Tests should check three things. Removing a middle item stops only that item's action. An item that moves before its response arrives gets updated at its new index. A response for an item already removed updates nothing.